The converter that turns inode type values into small icon URLs switches on bare numbers like 40960, 32768 and 16384. These numbers are hard to read and can drift from the file-type definitions kept elsewhere. The cases for symlinks, regular files and directories should refer to the shared, named file-type values.

Right now InodeTypeImageURLConverter switches on the raw inode type and maps each value to an icon through ELFunctions.getImageURL. 49152 gives socket, 40960 gives link, 32768 gives file, 24576 gives disk, 16384 gives folder-closed and 8192 gives console. Nobody can tell that 40960 means a symlink without knowing the mode bits. The fs package's FsObject probably already defines S_IFLNK, S_IFREG and S_IFDIR, so I'll use those names in the three cases. That needs an import of com.dalralin.backup.server.fs.FsObject. For a switch case they must be compile-time int constants, which I still need to check. I'm only replacing the three types that have named values. Socket, block device and character device stay as numbers unless matching constants exist.

InodeTypeLabelConverter has the same switch for labels and gets the same edit, so the two stay in step. Behaviour should not change as long as the constants equal 40960, 32768 and 16384. A test should pass each of the three named types through both converters and check that each still returns the link, file and folder-closed icons and the symlink, file and directory labels.